Picking an ad image on the run-ad screen crashes the app when the gallery source gives back no cursor, an empty cursor, or no file path column. A cancelled pick already shows the "请选择要上传的图片" toast. Any pick that yields no usable path should do the same, and nothing should be uploaded. The QR-code image pick has the same problem and needs the same fix.

In onActivityResult for request code 1, the code queries the picked Uri for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads getString at getColumnIndex. A null cursor throws right away. An empty cursor or a missing column (index -1) fails at getString. Only a null Intent is guarded today. Some content providers do not expose the DATA column, or return no row for the Uri, so these failures can happen on real devices.

I will start filePath as null and only fill it when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. The cursor is still closed whenever it exists. After that, one TextUtils.isEmpty check covers every failure, an empty string included: it shows the existing toast and returns before requestParams is built. I am not trying another way to resolve the path, because the upload uses file_image as a file system path. MyQrCodeFragment gets the same guard. A Robolectric test should hand the fragment a content Uri that has no provider behind it and assert that the toast appears. That result also means no upload happens and no crash occurs.